The project dialog code calls Kotlin's null-check and equality helpers through an import with a short, unclear package name. It uses single-letter methods like `d`, `e` and `a`, so a reader can't tell what each call checks. Other files in the codebase are moving to the standard `kotlin.jvm.internal.Intrinsics` class and its full method names. This file should do the same, so every call reads as what it is: a parameter null check, an expression-value null check or an equality test. Behaviour must stay exactly the same.

Right now this file imports `Intrinsics` from `h9` and calls three one-letter methods on it. `Intrinsics.d(upperCase, "toUpperCase(...)")` runs after the section label is upper-cased. `Intrinsics.e` is called on `onDismiss` and `onCreated` at the top of the dialog composable. `Intrinsics.a` compares values, both for the "me" space check and when matching a `ProjectSummary.projectId` against the current space value. Nobody reading these calls can tell what they do without looking up the helper, and the related files are dropping the same kind of aliases.

By their arguments, these calls map onto the real Kotlin runtime helpers. A call that gets a parameter and its name is `checkNotNullParameter`. A call that gets a produced value and a string like "toUpperCase(...)" is `checkNotNullExpressionValue`. The two-argument comparison is `areEqual`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not replacing the comparisons with `Objects.equals` or with plain null checks. Keeping the Kotlin helpers matches what the other files now use, and it leaves the exception types and messages unchanged. `areEqual` is null-safe, the same as the old comparison probably was. That matters because `spaceState.getValue()` may be null, and a summary's `projectId` may be null too.

The title fallback order stays as it is. "me" maps to "My space". Otherwise the first matching summary's name is used, then the project's name, then "Project". A matching summary with a null name still falls through to the project. The first match still wins. I still need to check that nothing else in this file refers to `h9` under another name, and that dropping the import leaves nothing unresolved. The other files in the same change are replacing `h9.k_2` and `lang.Intrinsics` in the same way.

A test should check the title choice for the "me" space, for a matching summary, for a matching summary with a null name, and for a space with no match. It should also check that passing null for `onDismiss` or `onCreated` throws the same null-parameter error as before.